The introduction screen's pager adapter extends a class referenced only as `o` and overrides a method named `a`. Neither name is readable, and neither matches the public `androidx.fragment.app` API. It should be written against the standard fragment pager adapter, so the code reads plainly and compiles against the library as published.

Right now `IntroPagerAdapter` extends `androidx.fragment.app.o` and overrides `a(int position)` to return the page fragment. Per its own comment, it builds a new fragment for positions 0 to 4 and returns null for anything else, so `getCount` has to stay 5. The class and method names are unclear. The intent is plainly a `FragmentPagerAdapter` whose `getItem` supplies each page. Naming them that way makes the override checkable by the compiler and readable to anyone maintaining it.

I'm switching the import to `FragmentPagerAdapter` and renaming the override to `getItem`, and I'm leaving the switch body and the `super(fm)` constructor alone. `ReportPagerAdapter` and `ProfilePagerAdapter` in `UserProfileActivity` use the same pattern, so they get the same fix. I'm not moving to ViewPager2 here, to keep the scope small. A test should confirm that positions 0 to 4 each return a fragment and the pager shows five pages.